The test helper for the search results screen also scrolls RecyclerView rows into view, but other tests need that on lists that are not search results, such as lists reached from home. Tests borrow it from the search-results helper, and the company landing test keeps its own private collector of visible texts. Row access and screen-text gathering should be shared test helpers, with the search-results helper covering only the search screen.

SearchResults opens SearchListActivity for a category, reads its subtitle, and has two row helpers. row(RecyclerView, position) scrolls to the position, idles the main looper for 100 ms, and returns the view holder's itemView. text(View, id) reads a TextView. row is not really about search results. Any RecyclerView could use it, and the tests now starting from HomeActivity and the category list will want it for other lists. So I move it out to a ListRows helper along with its Robolectric shadowOf, Looper, Duration and RecyclerView imports. I also move CompanyLandingActivityTest's visibleTexts into a Screen helper. SearchResults keeps openCategory, category, subtitle and text. text's parameter becomes row, and its Javadoc now describes reading a card's or row's text. The class comment drops the mention of rows.

Every caller has to switch to ListRows.row, including the static import in SearchListActivityTest. The helper's behavior must stay as it was, including the looper idle after scrolling. Without it, findViewHolderForAdapterPosition could come back null for rows that are off screen. The existing assertions on row text at positions 0 and 1 do not pin that down, since the first rows of a list are laid out without scrolling.